The time-series chart renderer talks to the charting library through terse, unclear names: single-letter types for line data, data sets and easing, and one- or two-letter calls for enabling axes, setting label counts, text colours, offsets and the Y value formatter. Nobody can tell what the chart setup does without digging, and the same cryptic calls are repeated across the other chart presenters and templates. The wanted outcome is for this renderer to use the charting library's normal public API names, with the chart looking and behaving exactly as it does today, so the code is readable and consistent with the sibling chart files.

Today `TimeSeriesChartRenderer` builds its line data, configures both axes, the legend and the description, and optionally animates the chart. It does all of this through names whose meaning is unclear. `g4.l` is the data container, and `g4.m` and `k4.f_2` are the data-set types. `d4.b.e` is an easing curve. `U(4, true)`, `g(false)`, `l(...)`, `h(...)`, `p("")` and `X(...)` on the axes, legend and description stand for label count, enable, offset, text colour, text and value formatter. The Y formatter is an anonymous subclass of `h4.f_2` overriding `a(value, axis)`. This code works, but reading it means guessing what each call does, and the neighbouring score, bar and visualization chart files are moving to the library's real names at the same time. This renderer should match them.

I plan a straight one-to-one rename to MPAndroidChart's public API and no restructuring. The data container becomes `LineData` and the data sets `LineDataSet`. The provider's return type becomes `List<ILineDataSet>`. Animation becomes `animateY(1500, Easing.EaseInOutQuad)`. The axis calls become `setLabelCount`, `setEnabled`, `setYOffset`, `setTextColor` and `setValueFormatter`, the legend uses `setEnabled(false)`, and the description uses `setText("")`. The formatter subclasses `ValueFormatter` and overrides `getAxisLabel(value, AxisBase?)`, still delegating to `ChartFormatter.formatValue` with `ChartFormatter.labelsOf(lineModel)`. I could have wrapped these calls in a small helper that centralizes chart styling, since the same settings show up in the other presenters. That would change structure and behaviour at the same time, though, and a rename is easier to verify when it changes nothing else.

A few things need care. The provider result is cast to `List<LineDataSet>` while the provider is declared to return `List<ILineDataSet>`. This is an unchecked generic cast, so if any provider ever returns a different `ILineDataSet` implementation, the failure shows up later rather than at the cast. I keep the cast as it is. The choice between plain `LineData` when `toReduceEntries` is set and `LineDataWithAxes` otherwise must stay intact. `LineDataWithAxes` probably extends the same base type, which still needs a look, or the assignment to `val data: LineData` won't compile. The existing `first()` call still relies on the provider returning at least one set. The Y offset stays fed from `x_axis_text_size`. That looks odd, but changing it is out of scope.

Several calls remain terse after this pass. These are `M(false)` inside `with(chart.axisLeft)`, and `c0(...)`, `N(false)`, `Q(true)`, `M(false)` and `h(textColor)` in the X-axis `apply` block. Only the position enum for `c0` gets its real name, `XAxis.XAxisPosition.BOTTOM`. The rest still need a look before they can be renamed with confidence, so I leave them for a follow-up rather than guess.

For imports, I add `ILineDataSet`, `ValueFormatter`, `LineDataSet`, `XAxis`, `AxisBase`, `Easing` and `LineData`, and drop `d4.b` and `g4.l`. The overriding signature has to match `ValueFormatter.getAxisLabel` exactly, or the `override` will not compile. The other chart files adopting the same names need to compile against the same library version.

A test should confirm that behaviour is unchanged. It should check that landscape forces exactly four left-axis labels and portrait keeps the default. It should check that animation happens only when `doAnimation` is true, with 1500 ms and `EaseInOutQuad`. The right axis and the legend should be disabled, and the description text should be empty. The background should be transparent. Left-axis labels should come from `ChartFormatter` using the model's labels. `toReduceEntries` should yield plain `LineData`, and otherwise the result should be `LineDataWithAxes`.